The new-car verification screen no longer builds against the current photo-choice dialog, auth tip dialog, car view model and analytics manager. These now expose plain properties and a `getCarTypeEntity()` accessor, but the screen still calls the old setter-style methods. The analytics helper also passes a read-only map where a mutable one is probably expected. The screen needs to compile and keep its behaviour: the same photo dialog modes, the default yellow plate colour for new cars, and the VIN prompt. When the plate-availability check reports the car as already verified (types 2 and 4), it should offer to make it the main car.

Right now the activity configures every `BottomPhotoChooseDialog` through `setShowType(...)` and `setOnItemChooseListener(...)`. It fills the VIN prompt through `dialog.setMAuthTipDialogLayout(authEntity)` and seeds a new car with `mAuthCarVM.setCarTypeSelect1(CarTypeItem1("黄色", "1"))`. It observes `mAuthCarVM.carTypeEntity` as a property. The other screens that use the same dialogs already assign `showType` directly and are switching to assigning `onItemChooseListener` directly, and `mAuthTipDialogLayout` is being switched to direct assignment elsewhere. So these classes now probably declare Kotlin properties, and the setter-style calls no longer resolve. The view model apparently goes the other way for the car type entity: it now offers `getCarTypeEntity()` instead of a property.

My fix is to follow the new shapes exactly and change nothing else. Each photo dialog keeps its `showType`: 9 for the plate photo, 2, 7, 3 and 8 for the four licence images, 9 for the mix image, -1 for the affiliation agreement, and the caller's value in `showDialogTips`. Each keeps its listener. The new-car branch still sets colour "黄色" with code "1" when `carCode` is null or empty, and otherwise calls `getCarDetail`. Both places that observe the car type entity keep their handlers, `AuthCarNewCarTypeCall` and `CarTypeRemoteCall`. Only the accessor changes.

`sendUMEvent` passes its params to `BuriedStatisticsManager.sendEventObj`. The qualification screen is changing its helper to take a `MutableMap`, so the manager's parameter is probably mutable now. I am making the same change here and keeping the `LinkedHashMap()` default, so callers that pass nothing still send no extra fields. Any caller that builds its map with `mapOf` needs a look, because a read-only map will no longer be accepted.

The VIN prompt currently builds `AuthTipDialog.AualifAuth` from `carAuthCallback1(dialog, this, it)` and `carAuthCallback2`. I am replacing these with two named classes: one action that starts manual input, and one no-op for the integer callback. This matches how the file already moves its callbacks into small classes such as `CarNumberPhotoChooseListener` and `SubmitDataObserver`. It also avoids relying on whatever form the old callbacks took. The `errNum` and `state = 7` values and the `errNum++` after showing stay as they are.

The plate-availability observer in `carNumberAvailable` currently handles the result inline. It opens a `MaterialDialog` with the message. On confirm it clears `tv_car_num` and re-applies the three selections (colour, type and length), so the badge resets. I am moving this into a handler passed as `successCall`. The requirement is that types 2 and 4, where the car is already verified, offer to make it the main car. That logic belongs in its own class, not in a growing lambda. The handler still needs to cover the case the old dialog covered: a message that should clear the plate and reset the colour badge. I need to check that it does, and that it uses the activity for `findViewById` and `setCarColorSelected`.

`CarTypeRemoteCall` changes alongside this. Inside `apply`, the dialog's own `activity` would shadow the screen, so it binds `this.activity` to a local first. It also switches to `setData` and `setSelectCarInfoBack`, and its `successCall` data is non-null, so the `!!` goes. A test should check that each photo tile opens the dialog with the expected `showType`. It should also check that a new car starts with colour code "1", that the VIN prompt appears with state 7 and an increasing `errNum`, and that for types 2 and 4 the availability result shows the make-main offer.